The Themes template-picker screen extends a base activity named `j` and sets up its toolbar through the calls `x(...)` and `t().r(...)`. None of these names says what it does, which makes the screen hard to read and maintain. The screen should use the standard AndroidX AppCompat activity and action-bar API. It should keep its current behaviour: the toolbar becomes the action bar and is titled "CV Templates".

At the moment Themes extends `b.b.c.j`. In onCreate it passes the toolbar to `x(...)`, then calls `r("CV Templates")` on whatever `t()` returns. The names give no hint of meaning. From how they are used, `x` most likely installs the toolbar as the support action bar, `t()` returns that bar, and `r` sets its title. The same base class appears across the app's other activities, and they are being moved to AppCompatActivity as well. So I'm changing Themes to extend AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setTitle by name. This is better than keeping `j` behind a wrapper, because a wrapper would still hide what the calls do.

The rest of onCreate stays the same: the ad view, loadInterstitialAd, and the ViewPager setup. getSupportActionBar() can only be null if the theme or the toolbar id is wrong. The old `t()` call dereferenced its result the same way, so I keep the direct call with no null check. A test should open Themes and check three things: the support action bar is the R.id.toolbar view, its title reads "CV Templates", and the pager and select flow still pass "idd" to talrenixActivity.